The residual callback proxy sends its four calls (setLimit, isAllowed, report, clear) with bare numbers 1 to 4, while the stub that receives them is meant to dispatch by name. Nothing ties the two sides together, so a reordered or new method could silently route a call to the wrong handler. The proxy should share the stub's transaction codes, with no change to behaviour or wire format.

Today each method in ResidualCallbackProxy writes the interface token and arguments into a Parcel and then calls remote.transact with a literal code: 1 for setLimit, 2 for isAllowed, 3 for report and 4 for clear. On the receiving side, IResidualCallback$Stub.onTransact is moving to named cases such as TRANSACTION_setLimit. The real need is a single source of truth for these codes. I could give the proxy its own private constants, but that only moves the duplication. Referring to the stub's constants means one definition drives both the sender and the dispatcher. I'm doing the same for the AdDir and Cache proxies; for Cache, code 3 maps to TRANSACTION_store.

The constants must keep the values 1 to 4, or an existing peer on the other end of the binder would misroute calls. Nothing else in these methods changes: the token is still written as a literal string, and argument order, readException, and reading isAllowed's int result as a boolean all stay as they are. A test should send each proxy call through a local stub and check that the matching method runs with the right arguments, and that isAllowed returns both true and false correctly.